The km-to-mile factor 0.6213712 is written out literally at every place that shows a distance in miles: the today-pedometer code, the sport history screens, and probably elsewhere too. If it needs correcting, each copy has to be found and edited. The factor should have one shared definition that every miles display uses, with the results staying exactly as they are now.

In WatchTodayPedo, two paths handle the "IN LB" unit, and each multiplies a kilometre value by the bare literal 0.6213712. The first formats f times the factor with decimalFormat and turns a comma into a dot. The second divides by 1000 first, then formats with DecimalFormat("0.00") and does the same replacement. SportHistory_HActivity repeats the same literal in each of its per-period branches. Nothing ties these copies together, so one of them could drift without anyone noticing.

I'll point all of them at a single constant, BaseContents.KM_TO_Mile, and add the import where it's missing. Keeping the value at 0.6213712 means each path's existing rounding (HALF_UP per the comment on the first, DecimalFormat's default HALF_EVEN on the second) and the comma-to-dot handling produce the same strings as before. The existing comment's example, 1.23 km shown as "0.76", should still hold. That is the case a test should pin down, along with one value from the second path. The constant needs to stay a double so no float precision creeps in. Any other files that still use the literal probably need the same swap.